Opening a demonstrativo from the main window does not reliably bind the screen to the declaration being opened. The container panel, the save-time panel and the record header can be prepared before that declaration is loaded, so they may show the previous one or nothing. Opening, switching records, closing and reopening should always work on the chosen declaration.

In abrirDemonstrativo, the code clears the declaration cache first. It then gets the PainelContainer and attaches the demonstrativo listener to getHoraSalvamentoPanel1, plus the record-header and help listeners, and detaches the welcome panel. Only after all that does it call AtividadeRuralFacade.abreDeclaracao(pId). Anything that reads the facade's current declaration while the container is built or the listeners are attached therefore sees a stale one. Just after a close or cache clear, it may see none at all. That is probably why the header and save time can be wrong, or can fail, on a second open.

The fix I want is to load the declaration right after the cache is cleared, before any panel or listener is touched. I prefer that over patching each listener to re-read the declaration later, because the panels then build against the right state from the start. A test should create a declaration, open it, switch records so they save, close, and reopen. It should then check that the file and the visible labels match the opened declaration.